Several local variables and parameters across the app have misleading names. In the group-creation camera flow, the string that holds the image's title is called `timeStamp`. Readers have to work out what each one really holds. I want names that say what each value is, with behaviour unchanged.

In CreateGroupActivity's camera capture path, I build a string from "Lime_IMG_", System.currentTimeMillis() and ".jpg". I store it under MediaStore.Images.Media.TITLE in the ContentValues used to insert the camera Uri. The variable is named `timeStamp`, but it holds a whole file-style title, not a timestamp. That suggests to a reader it could be reused as a time value. I rename it to `title`, which matches the column it fills.

This belongs to a wider naming pass. The PlansAdapter callback parameters become `position` and `action`, and their implementations in the fragments and activities rename the second one to `action`. Other renames include `user1` to `user` and `swRefreshFriend` to `swRefreshGroup`. The variable is local to this method, so nothing else refers to it. The inserted values and the intent are identical after the rename, so no behaviour test changes. A compile check is enough.